The fullscreen loading screen still styles its status bar through the shared SystemBars helper. That goes through a general style lookup and passes unexplained arguments just to get a translucent bar. It should use the app's own status-bar translucency routine instead. The screen must still show its dark overlay behind the status bar.

Today onCreate in FullscreenLoadingActivity calls SystemBars.setup with the activity, SystemBars.styleFor(this), two nulls and the literal 30. It then sets window.statusBarColor to ColorRes.black_30. The only effect the screen needs is a translucent status bar under that black_30 tint. The positional nulls and the 30 say nothing about what they control, and they tie this screen to the general styling helper. I will call makeStatusBarTranslucent(this) from app.security instead and drop the systemui.SystemBars import. That routine appears to return a completable-style result, so I pass it to bindCompletable, which probably ties it to the activity's lifecycle and keeps it from running loose. I still need to confirm that in bindCompletable.

The statusBarColor assignment stays where it is, after the new call. Order matters here: if the translucency work runs asynchronously, it might overwrite the color, so I should check whether it touches statusBarColor. The HiltTripsActivity base class is becoming generic over the view binding in parallel work, and this class already passes ActivityFullscreenLoadingBinding::inflate, so it should fit. A test should check that after onCreate the status bar is translucent and its color is black_30.